Editing storage.json while the application runs now produces a new settings object, and the storage clients rebuild to match. That leaves configuration changing mid-run. We want the storage settings read once, at first use, so that a change takes a restart. The S3 client should be built once and then reused.

Right now `StorageConfigurations.settings()` stamps storage.json by path, modification time and length. It reloads whenever that stamp differs, and the returned object changes identity with it. `S3ClientFactory.withEndPointURL()` compares that identity with its cached `s_settings`. On any mismatch it shuts the old `AmazonS3` down and builds a fresh one. `GCSReader.storage()` does the same, minus the shutdown. Once settings load a single time, that identity check serves no purpose, so I'm dropping it and caching the client lazily on `s_client == null`. The shutdown path goes away too, since no client is ever replaced. The Javadoc sentence about a changed configuration getting a new client comes out as well.

Tests can no longer rewrite storage.json and expect a reload. Within one JVM, the first test to touch the settings freezes them. The test class therefore needs its own JVM; a pom execution is mentioned, and I'll check it. The reload and no-file cases go away. I'll fold the path-style endpoint check into the S3 loading test: a client built from the configured endpoint should give `http://127.0.0.1:9000/dumps/shared/a.log`.